The video list adapter's field and constructor parameter names are inconsistent: links use `video_links` for the field but `videos_links` for the parameter, and titles use the reverse. Readers trip over this. All names should follow one `video_` pattern, with no change in behaviour.

Right now the adapter stores the links in the field `video_links` from a constructor parameter named `videos_links`. It stores the titles in a field named `videos_titles` from a parameter named `video_titles`. Each pair differs by one letter, in opposite directions, so it is easy to assign or read the wrong one. I'll use `video_links` and `video_titles` for both the fields and the parameters. The assignments then use `this.` with identical names, which is the usual Java pattern. The title lookup in the row-building code has to switch to the renamed field.

This stays a pure rename. The comment about keeping the caller's lists instead of copying them still holds, and the constructor signature's types and order are unchanged, so callers need no edits. The fields are package-private, though, so it is worth a quick search for any other class that reads `videos_titles` directly. A test only needs to confirm that rows still show the title at each position.